Local variables and parameters in several places have throwaway names such as sdf1, str, notes1, numberFormat3, formatText2, o and obj, or a stray numeric suffix as in joinStanding2. These names make the code harder to read and review. Each should get a plain name that says what it holds, with behavior left exactly as it is.

In the collect-record adapter's bind, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is created on every bind under the name sdf1. It formats record.createTime, read as epoch milliseconds, for tvTime. The "1" suffix suggests there is a second formatter, but there isn't one in this scope. I'll rename it to sdf and update the single format call that uses it. I'm keeping a new formatter per bind instead of hoisting a shared one into a field. A shared SimpleDateFormat is not thread-safe, and the existing comment explicitly says no instance is shared, so changing that is outside a rename.

The same cleanup applies elsewhere. That includes str becoming phoneNumber or fileName, notes1 becoming note, o and obj becoming root and entry, and joinStanding2 losing its suffix. Since this is a pure rename, the thing to confirm is that no other reference to the old names is left in each scope. A bind should still show identical time text for a given createTime in the device zone.